The timer's circular dial does not shrink with the time left. As a countdown runs, the arc should sweep down steadily from the full circle in step with each passing second, so the dial shows how much of the interval remains.

In DialProgressView the method that animates to a new sweepAngle builds an animator, attaches DialAnimationListener and calls animator.start(). Only after that does it copy sweepAngle into currentAngle, which is meant to hold the target so the next call starts from it. But start() runs its first update at once, and that update writes the start value into sweepAngle. So currentAngle ends up holding the old angle, not the target. Every tick then animates between the same values and the arc never moves down. Reading the target later would not help, because the listener keeps overwriting sweepAngle. The simple fix is to set currentAngle from sweepAngle before start(), while it still holds the target, and to update the comment to say why the order matters.

A test should pin the arc over time. With a 5000 ms interval each second is 72 degrees, so the arc goes from 360 to 288, then to 216. I will start the timer, take sweepAngle every 100 ms for 2.5 s, and check the sample at 1.5 s is near 324 and the one at 2.5 s near 252. An 18 degree tolerance allows for where the animation is at each sample.